The data helper can only run SQL text with values pasted in. A tenant id containing a quote breaks the tenant lookup, and callers cannot pass a value apart from the query. A failed update or insert is only printed, so callers cannot tell it failed. Lookups should take a value separately, and modifications should report success or failure.

Today `beanManagerData` offers `executeFromStringToVector(query)`, which runs the SQL text as given. `Tenant.loadData` therefore splices `m_dbid` between quotes. `executeModification` is `void`: it prints the `SQLException` and returns normally, so no caller can react to a failed write. I will add an overload that takes the query plus one parameter, prepares it on `con`, binds the value with `setString(1, ...)` and reuses `CreateVectorFromBean`. On error it sets `rs` to null, as the string path probably does; I still need to check that `CreateVectorFromBean` handles a null `rs`. It supports exactly one `?`, which is all the tenant lookup needs.

`executeModification` will return `Boolean.TRUE` after the execute and `Boolean.FALSE` in the catch. Existing callers that ignore the result still compile. The statement is still never closed, which I am not fixing here. `Tenant` switches to the new overload. A test should confirm that a value containing a quote is matched literally, and that a malformed modification returns false.